The catalog value classes, and CommentValue in particular, lean on helpers with unclear short names for their null checks and field equality. The column-adapter holder also uses an equally cryptic adapter type. Nobody can tell from the code what contract each call enforces. The nearby query class cannot be matched against the database library it actually runs on either. I want these classes to refer to the real Kotlin runtime helpers and the real SQLDelight adapter type. Behaviour must stay exactly as it is now: the same null rejection, the same equality, and the same adapter getters.

CommentValue is a nine-field value class. Its constructor calls s_2.f(name, "name") before assigning fields, so name is the one parameter checked for null by name. Its equals compares id and commentId as primitives. It compares name, extra, position, printable, label, deletedLabel and priceLevel through s_2.a, and the last of those calls is returned directly. The nested CommentValueAdapters holds four b_2 instances, for commentId, extra, position and priceLevel. It checks each one with s_2.f in the constructor and exposes them through plain getters. Nothing about s_2 or b_2 says what they are, so a reader has to infer the contracts from how they are called.

The call shapes make the meaning fairly clear. f(value, "paramName") is the Kotlin runtime's parameter null check, Intrinsics.checkNotNullParameter. a(x, y) over nullable boxed fields is the null-tolerant equality, Intrinsics.areEqual. b_2 is what the query layer passes column adapters in as, which is SQLDelight's ColumnAdapter. The neighbouring classes are getting the same treatment: ProductCommentAdapters, Family.FamilyAdapter, ProductRate.ProductRateAdapters, and ProductCommentQueries. That last one now extends TransacterImpl and talks to SqlDriver, SqlCursor and Query. The renaming only pays off if CommentValue follows the same mapping. A getter returning ColumnAdapter in one class and b_2 in another would leave query code unable to pass adapters between them consistently.

I could swap in java.util.Objects.equals and Objects.requireNonNull instead and drop the runtime dependency here. I'm not doing that. The rest of the package is moving to the Kotlin runtime and SQLDelight types directly, so using a different helper family in one class would be the odd one out. requireNonNull also reports a null differently from the parameter-named check, and the aim is that nothing observable changes. I'm also keeping the adapter fields as raw ColumnAdapter without type arguments. Adding generics would force edits in every caller that builds or reads these holders. That is a separate job, and raw types keep this one purely about naming.

There are a few edge cases to hold steady. areEqual treats two nulls as equal and otherwise defers to equals, matching the existing nullable comparisons. For extra, a BigDecimal, that means scale still matters: 1.0 and 1.00 stay unequal. I must not replace this with compareTo, because hashCode is documented to use every field and must stay consistent with equals. The primitive comparisons of id and commentId are untouched. The other nullable fields (position, printable, label, deletedLabel, priceLevel) simply keep passing through the same null-tolerant equality.

Beyond this class, every place that constructs CommentValueAdapters or calls its getters probably types those values as b_2 today. Those callers need a look so they compile against ColumnAdapter. The generated database wiring that builds the adapters is the likeliest spot. The same check applies to any remaining users of s_2 and b_2 in the package, so the old names don't linger half-replaced.

A test should pin down the behaviour rather than the names. Constructing CommentValue with a null name must throw, and the message must name "name". Each of the four CommentValueAdapters constructor arguments must likewise be rejected when null. Two CommentValues that differ in only one field must be unequal, for every field, including a null-versus-non-null pair. Equal instances must share a hash code. An extra of 1.0 against 1.00 should still compare unequal. Finally, each adapter getter must return the very instance passed in.